MainActivity currently extends a project-internal base activity and checks for existing view-tree owners on the window's decor view through in-house lookup helpers. These duplicate what the AndroidX activity, lifecycle and savedstate libraries already provide, and they risk drifting from the lookups Compose itself performs. The activity should sit on the standard AndroidX component activity, and it should detect already-registered lifecycle, ViewModel-store and saved-state owners the same way the framework does. That keeps the activity aligned with the libraries Compose depends on and lets the custom wrappers be dropped.

Right now MainActivity extends BaseActivity, and before it calls setContentView it fetches the decor view. For each of the three view-tree owners it asks a local helper, LifecycleOwners.find, ViewModelStoreOwners.find or SavedStateOwners.find, whether an owner is already present. Only when the answer is null does it set the matching R.id tag to the activity itself. The comment in that block says the point is to leave any owner that is already on the decor view alone. The trouble is that these helpers and the base class are our own code copying AndroidX behaviour. If their lookup ever differs from ViewTreeLifecycleOwner and its siblings, which Compose relies on, we could overwrite an owner or miss one.

I'm switching the superclass to androidx.activity.ComponentActivity and replacing the three lookups with ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tag writes and the only-if-absent logic stay exactly as they are. I'm deliberately not changing the code to call the setters on those ViewTree classes. Tagging directly preserves the current behaviour, and the change stays a matter of swapping the types. Once the superclass is ComponentActivity, `this` should satisfy all three owner interfaces, but I need to confirm that against whatever BaseActivity used to supply. I also need to check that the R.id tag keys the code writes are the same ones the AndroidX getters read. If they differ, the presence checks and the writes would no longer agree.

Other parts of the project probably still reference BaseActivity or the three helper classes, so those need a look and the unused ones can be removed. I also need to check whether anything in MainActivity calls methods that exist only on BaseActivity. A test should launch the activity and assert that all three ViewTree getters on the decor view return a non-null owner. A second test should pre-set an owner on the decor view and confirm it is not replaced.